SearchCategoryFragment still looks up its child views through the old helper in app.util.ext.AppExtensionsKt. Other screens, such as BrimeTixActivity, now use the shared screen-level helper in the ui package for view lookups and binding setup. We want this fragment to use that same shared helper too, so every screen finds its views the same way and the old helper can eventually be dropped. What the fragment binds, and how it reports a missing view, should not change.

Right now the fragment inflates its layout and checks each required child in order through AppExtensionsKt.findChildViewById. It tracks the id in `i`: first the categories RecyclerView, then the toolbar AppNavBar. After building FragmentSearchCategoryBinding, it repeats the same steps on the card for the subtitle include. It tracks `i_sub` there and finds two TextViews and the subTitleLayout LinearLayout. The id variables are there so the exception can name the first view that was missing.

The fix is to point those five lookups at ScreenExtensions.findChildViewById and import ui.ScreenExtensions. I keep the nesting, the casts, and how `i` and `i_sub` are updated exactly as they are. That way the first-missing-view reporting behaves the same. I am not adding a local wrapper or rewriting the chain to throw differently. The other screens were moved by a straight swap of the helper, so matching that keeps the code consistent and easy to review. I leave the AppExtensionsKt import in place for now, because the file may still use it for something else. I should check that before deleting it. The new helper probably has the same signature, taking a root View and an id and returning a nullable View, since the existing casts to RecyclerView?, AppNavBar? and others are written the same way at the other call sites.

A test should inflate the fragment's layout and confirm that both bindings are built with the right views. It should also confirm that when one required child is removed, the error still names that view's id, both for the outer lookups and for the subtitle lookups.